The drivertask tongqin screens and adapters look up layouts, strings, IDs and drawables through a hand-written `ResourceIds` holder instead of the module's generated `R` class. Every resource reference should go through `R` directly, so the code follows the standard Android pattern and needs no parallel ID table kept in sync.

Right now `MainActivity.onCreate` calls `setContentView(ResourceIds.LayoutIds.drivertask_activity_main)`. That ties it to the `ResourceIds` indirection in `com.obvoto.careasy.drivertask`, which nested classes like `LayoutIds`, `StringIds`, `IdIds` and `DrawableIds` also reach into across the module. Android already generates `com.obvoto.careasy.drivertask.R` with the same names under `R.layout`, `R.string`, `R.id` and `R.drawable`, so the wrapper adds nothing but upkeep. Here the fix is to import `R` in place of `ResourceIds` and pass `R.layout.drivertask_activity_main`.

The same swap has to happen in every file that uses `ResourceIds`, including `BusTraceListActivity`, `HistoryStationAdapter`, `HistoryTaskAdapter` and `StationListAdapter2`. Once no usages remain, the holder can probably be deleted, but that still needs a look. Where a file drops the `ResourceIds` import without importing `R`, it presumably resolves `R` some other way, and I should check that it compiles. A test should confirm each screen inflates its layout and finds its views the same as before.